The response model used for simple status-only replies is called BaseResponse2. The name says nothing about what it holds, and it reads like a throwaway copy of BaseResponse. The contact filter screen and several other screens (elite promo, paid promo dialog, contact privacy, save search) parse their update replies into it. It should carry a name that states its purpose as a status reply. Behaviour must stay exactly as it is.

In the contact filter screen the UPDATECONTACTFILTER request for code 1310 is declared as Call<BaseResponse2>. The 1310 branch in onReceiveResult parses mResponse into BaseResponse2, sets filterSubtitle back to filter_title1 and toasts ERRMSG through Constants.fromAppHtml. The other screens read RESPONSECODE and ERRCODE from the same class. So the class carries the status code, the error code and the message, and the "2" suffix hides that. I'm renaming it to StatusResponse rather than folding it into BaseResponse. ContactPrivacy assigns the parsed object to a BaseResponse variable, so the new class probably still extends BaseResponse, and merging the two would alter a hierarchy other code depends on. A pure rename leaves parsing and every field access unchanged.

In this file the change covers the import, the Call type for updatecontactfilterinfo, and the parseResponse class argument along with its local variable. The rename also has to reach the class file itself and the RetroApiCall signatures: updatecontactfilterinfo, apppromolead, getSendInfoRequest, setphoneprivacy and appsavesearch. Any remaining users need a project-wide search, since one stale import breaks the build. No runtime logic changes, so a compile check is most of the verification. A parse test should confirm that a 1310 reply still fills RESPONSECODE, ERRCODE and ERRMSG, and that the toast text is unchanged.